The content dialog and the login screen's dialog both register under the same fragment tag. When the login page opens while a content dialog is up, looking up "the dialog" can return the wrong one, and the two presenters can collide. Each should show and find its own dialog, so the login page can sit beside open content without disturbing it.

Right now ModalContentPresenter always shows its fragment through ContentDialogFragment.show(activity), which uses the fixed TAG, and finds it through ContentDialogFragment.find(activity), which also looks up TAG. A second presenter for the login screen therefore shares the tag with the content presenter. I want the tag to belong to the presenter: a dialogTag field that defaults to ContentDialogFragment.TAG, a LOGIN_TAG constant on the companion, and find taking the tag. I would rather not subclass the fragment or add a second fragment type, because the dialog itself behaves the same for both and only its lookup key differs. Private extension helpers in the presenter keep the existing show and find call sites unchanged while passing dialogTag, and the old tagless show on the fragment goes away so nothing can fall back to the shared tag. The test's find call has to pass TAG explicitly.

I also route the dismiss handling through DeferredAction(this, 2) instead of clearing fragment and job and relaunching CreateDialogFragmentContinuation inline. That action probably does the same reset and recreation, but I still need to check that it does. The test should build a second presenter with LOGIN_TAG, show a login request, and assert that each tag finds its own fragment and that the two fragments differ.